Logging calls in the share strategies and in the short-video comment code all append a trailing `new Object[0]` argument, although every message is already fully built by string concatenation and has no format placeholders. The empty array is noise at every call site. It makes the calls harder to read and allocates an array on each log. The calls should use the plain tag-plus-message form, with the same levels, tags and message text, so they read cleanly. This affects the star, normal and PK share strategies, the comment adapter and the comment component.

Today every `Logger.info` and `Logger.error` call in `StarShareStrategy` passes a tag, a message built by concatenation, and then `new Object[0]`. In `bindEntity` that includes the entity dump, the `isEmpty` flag and the caught layout exception. It also includes the three "unexcepted exception" messages for the qrCode, background and tip resource ids. No message contains a format placeholder, so the varargs slot carries nothing. It is a leftover form that adds clutter and an allocation on each call.

The fix is to drop the trailing argument so each call becomes tag plus message. I keep the level, tag string and message text exactly as they are, including the existing "unexcepted" spelling, because people may search logs for it. That makes this a pure cleanup with no change in output. The call only compiles if `Logger` takes the message with no extra arguments, either through a varargs parameter or a two-argument overload. I should confirm that on `Logger` before relying on it. If only a varargs signature exists, omitting the argument is still valid Java, and the compiler probably supplies the empty array itself, so output should not change.

The same pattern sits in `NormalShareStrategy`, `PkShareStrategy`, `SmallVideoCommentAdapter` and `ShortVideoCommentComponent`, plus probably other callers, so I apply it consistently rather than file by file. The component passes `this` as the tag, and that stays as is. Behaviour around the logs must not move. For example, `setData` still logs `data.size()` before using the list, so a null list fails at the same point. No new test is really needed. A quick check that these paths still compile and emit the same lines, especially the catch branches, is enough.